In the market's demand list, when loading the next page fails, the list gets stuck. The load-more row gives no failure state, and the user has no way to retry. The wanted behaviour is that a failed page shows "加载失败，点击重试" in its load-more row. Tapping that row should ask for the same page again, so the user can still reach the rest of the demands.

SignFragment goes up through pages with mPage. When a next-page request to credit/base-demand/listDemand fails, the only thing that runs is the base onError. The adapter's load-more state is never told that anything failed, and mPage probably stays at the page that never arrived. So a retry would either never be offered or would skip that page. I'll override onError in SignFragment. It calls super first, then, only when mPage > 1, steps mPage back and calls mAdapter.loadMoreFail(). The adapter then shows its retry row, and tapping it fires load-more for the same page. The first page is left to the existing error handling. I still need to check that nothing else has already decremented mPage on failure.

The test fills 12 demands, waits for the first 10 rows, and makes the next listDemand call fail. It checks that item 11 (the header comes first) reads "加载失败，点击重试". It then taps that row and waits for all 12 rows, which shows the same page was requested again and not skipped.